When a port group holds more than one T3 port in channelized DS3 mode, building the group breaks, because the connection-entity array only has room for one T3's 28 T1 channels. Separately, a configured primary or secondary clock source that names a T1 channel is often not reported as selected. Both should work: any number of channelized T3 ports, and clock sources recognized by AID value.

Today the constructor scans every entity and sets isDS3Chann if any T3Port exists while the system DS3 type is CHANN. It then sizes connEntities as entities.length-1+28, which assumes exactly one T3. Each channelized T3 is replaced by 28 channels, so two T3s need 27 more slots than that and the fill loop probably overruns. The fix is to count the T3 ports in the same scan and size the array as entities.length plus 27 per T3. With one T3 the size is the same as before, and with none the non-channelized path is untouched. I keep the fill order as it is. A test should build a group with two channelized T3s and other ports, and check that the array is exactly full and that no slot is null.

In the selected-clock-sources lookup, each T1 channel's AID is compared to clock.getPrimarySource() and getSecondarySource() with ==. That only matches when the clock holds the very same CAid instance, which is fragile once AIDs are parsed or rebuilt. I switch to equals, called on the channel's AID so that a null source is harmless. CAid.equals probably compares by value, but I should confirm that. The stale comments about reference comparison and the one-T3 limit go too, and the same edits are needed in the sibling PortsGroup files. A test should set a source to a fresh but equal CAid and expect it in refs.